Three helpers in the utility class misbehave. The current-Activity lookup keeps returning the first Activity it found, even after that one has finished. The no-argument device-ID call gets a null context until something else has set it. The Activity-based keyboard "hide" can actually open the keyboard. The note dialog relies on that hide, so it can pop the keyboard up when it should close it. All three should do what their names say.

getCurActivity stores the first non-null result from ContextGlobal in the static aty field and never looks again, so it goes stale as Activities change. I'll look it up on every call instead. It may now return null when nothing is running, so callers still need a look. getDeviceId() passes the raw ctx field rather than getCtx(), so on a first call the context is null. Going through getCtx() lets it resolve. The keyboard helper calls toggleSoftInput with flag 1, which is SHOW_IMPLICIT, so it opens a closed keyboard. I'll call hideSoftInputFromWindow with the decor view's window token, which can only hide. I'm keeping the existing null check on peekDecorView.

In WriteNoteDailog, the spacer-height check calls hideKeyboardForced(mAty), and mAty is null unless the Activity constructor was used. I'll switch it to hideKeyboard(addnote_txt_note) so it depends on the note view instead, and reword the mAty comment. Tests should check three things: getCurActivity returns the new Activity after a switch, getDeviceId gets a non-null context on its first call, and the hide path never shows a closed keyboard.